In the reader there is no gesture for bookmarking the page being read. A reader should be able to pull the page down with a finger and release it to bookmark the current page. Doing the same pull on a page that already has a bookmark should remove that bookmark. After the finger lifts, the page must settle back into place with no offset left. This matches how other e-readers behave and saves opening a menu every time. A test should cover the whole round trip, adding the bookmark and then removing it.

The reader fragment, BookBrowserFragment, opens a book and turns pages through layoutCore. Its book object holds a list of bookmarks, and each bookmark has a position, mPositon. Nothing lets the reader add a bookmark by dragging the content. I want a downward pull on the page content to move the content view, contentRoot, down while the finger is down. On release it should toggle the bookmark for the current page and then animate contentRoot back to a translationY of 0. The gesture has to coexist with page turning. I'll probably watch vertical movement in the activity's touch dispatch so that mostly horizontal swipes still turn pages. That needs a check of how layoutCore handles touches today.

On release the toggle has to decide whether the current page already has a bookmark. isPositionInCurPage is the natural test for that. If a bookmark falls on the page, it is removed; if none does, one is added at the page's position. A pull that is too short should probably do nothing, so a small threshold is needed. The snap-back animation means a test has to advance the main looper past its duration before checking translationY.

For the test I open the book, turn to the next page so the bookmark isn't trivially at position 0, and simulate a finger. The finger goes down at y 100, moves in steps of 25 up to 400, and lifts there. Robolectric's screen is 470 tall, so that distance should clear any sensible threshold. I idle between moves, then idle the looper for a second. The test asserts that translationY is back to 0, that exactly one bookmark exists, and that its position lies on the current page. A second pull must leave zero bookmarks. The test needs a touch factory, ReaderViews.touch, which has to be added if it doesn't exist yet.